The profile tab's caller wants to work with the profile header and view model in plain Kotlin, but today it can't. The header exists only as a class taking a State and needing a composer and flags passed by hand. There is also no simple way to react to the tab's resume event by rechecking login, or to route profile-button events to the account or login screen. The caller should be able to invoke each of these directly.

Today HomeScreenContent is an internal class built from Dimens, a Context, a logo resource id, the ProfileViewModel and a State of the toolbar state. Running it means calling invoke with a Composer and a changed int. The caller file imports HomeScreenContent, LoginStateAction and ProfileViewModel, so it has to do that wiring itself. I'll add a composable function with the same name. It takes the plain HomeToolbarState, wraps it with rememberUpdatedState so the class always reads the latest value, and invokes the class with currentComposer and 0. This keeps the class as the single implementation rather than duplicating its layout.

For events, I'll add two extensions on ProfileViewModel, which the caller imports by name. The first is onEvent. It compares the event to LoginStateAction.CheckLoginFromStart, a new constant string in the Java class, and runs LoginStateAction with kind 0, which refreshes the toolbar for the login state. Any other event is ignored. The second is collectActions, a suspend function that collects eventFlow through a SwitchingCollector with kind 15, the launcher and the context. Which branch 15 takes inside SwitchingCollector still needs a look, to confirm it opens the account screen or falls back to login. A test should check that only CheckLoginFromStart triggers the refresh and that the header recomposes when state changes.